On the extension module screen, each relay row forgets its own edits. If I rename a relay and then toggle its cover-close setting, the old name is sent back. If I toggle first and then rename, the toggle is lost. Each change should keep the row's earlier confirmed changes.

Right now every callback on a relay row copies `relay`, the value captured when the row's view was built. `setOnNewNameConfirmed` sends `relay.copy(name = name)`. `setOnCoverCloseChanged` sends `relay.copy(relayReaction = it)`. So whichever edit comes second overwrites the first with the stale original value, and `viewModel.updateModule` gets a relay that has lost the earlier change. The fix is a per-row local var, seeded from `relay`, that both callbacks update and send. Confirming a name still hides the keyboard afterwards.

Rebuilding the rows from the view model on every update would also avoid this. That is a bigger change, and a local var stays scoped to the row's lifetime. There is also a name callback above the confirm one. I'm leaving it as is, still copying the original `relay`, so typed but unconfirmed text doesn't leak into a later toggle. A test should cover both orders: rename, then toggle, keeps the name; toggle, then rename, keeps the reaction.